The per-app switch service misbehaves in several ways. It never notices apps that come to the front after it has started. It crashes when no app has been used recently. It turns Bluetooth back to a stale state after an app switch, ignoring what the user just chose. It reopens the Bluetooth and write-settings screens again and again while one app stays in front. The service should track the app actually in front now and restore the Bluetooth state the user last set. It should also open each needed screen only once per app. Tests should pin all of this down.

Today MySwitchService sets `time` once, when the object is built. checkIfNeedProtection then asks for usage stats in the 200 s before that fixed moment. Any app that comes to the front later is probably never matched. The test helper bringToFront hides this: it gives the stats a first timestamp an hour in the past, so they overlap the construction-time window. The helper should describe the real case instead, with stats that begin now, after the service has started. The service in turn has to reset `time` to the current time on every check.

The same method calls `runningTask.lastKey()` without checking for entries. When nothing falls in the window this throws NoSuchElementException. That is exactly the state right after the switch is turned on, before any app is used. The fix is to return early when there is no app in front, and not to invent a fallback package. The test for this turns the switch on with no stats and waits 1.5 s so a one-second callback runs. It then brings PLAYER to the front and expects the media volume to reach the stored 7. That proves the service survived and still reacts.

The Bluetooth bookkeeping writes `lastsaveBluetooth` back from its own stored value, using the live state only when the key is absent. So the first recorded state sticks for good. If the user turns Bluetooth on later, an app switch can restore the old "false". The saved value should follow the live adapter while the app in front is not one whose Bluetooth the service controls. `getDefaultAdapter()` can also return null, so the enabled check must allow for that. The test brings NOTES up and waits for "false", enables Bluetooth and waits for "true". It then switches to PLAYER, which is not listed for Bluetooth here, and waits until the `applockservice` prefs record PLAYER as `pkg`. After that the adapter must still be enabled. For the screen test I also add a "bluetooth" case to the `list` helper, backed by `insertDataBluetooth`.

The screen problem is that every one-second callback for a listed app re-fires the write-settings or Bluetooth settings intent, so the user is flooded. I will remember, per screen, which app it was last opened for, so a screen opens once while that app stays in front. A single global flag would block the screen for the next app too. Keying on the package lets a later app still get its prompt. The `final Handler` local also becomes a field. I probably need it to manage the repeating runnable, and that still needs a look.

For the test I deny WRITE_SETTINGS, enable Bluetooth, and list PLAYER for both brightness and Bluetooth with Bluetooth set to "off". I collect every started activity into a running list with a helper, because `getNextStartedActivity` consumes intents and repeated counting would otherwise lose them. I wait until each action has appeared once. Then I sleep 2.5 s and idle so more callbacks run, and assert the counts are still exactly one.

While I am in the flashlight test I also assert that the music volume stays at 3 for PLAYER. That pins down that a setting not chosen for an app is left alone. It matters now that the service sees apps that come to the front after it starts.